The ring-marking code that bends a border around neighbouring obstacles in the NPC map checks grid bounds by hand for each neighbour, and each check is written differently. Off-grid neighbours should be treated as open everywhere, with that rule living in one place, so the behaviour stays the same but is easier to read and keep consistent.

Right now, before reading a neighbour of mapNpcData[_line][_row], the code guards each lookup with its own inline bound: _line>0 for the cell above, _row>0 for the left, and _row<mapNpcData[0].length-1 for the right. When a guard fails, the condition is false, so an off-grid neighbour never counts as blocked. The right-hand bound also assumes every row is as long as row 0. I'd rather route these reads through getNpcMapDataIndex, which by the updated comment reads an off-grid cell as open. That keeps the semantics (off-grid is never -1, 4 or 5) while removing three hand-written bounds. It also lets the value==2 test compare the left neighbour three times without repeating index arithmetic.

I need to confirm that getNpcMapDataIndex really returns something other than -1, 4 and 5 out of range, or the value==2 branch would change. The value==1 check still reads mapNpcData[_line+1][_row] directly and deserves its own look. Tests should pin border cells on row 0, column 0 and the last column, next to and away from obstacles.